CustomProgressView reads its XML attributes through a styleable reference imported from an unrelated CarrierNames class. That reference does not match the view's declared attributes and fails to resolve cleanly. The view should read its styled attributes from the app's own generated resources so it builds and keeps working.

Right now the constructor imports CarrierNames from a package called styleable and passes CarrierNames.customProgressView to obtainStyledAttributes. It then reads index 7 as a string and falls back to an empty string when that is null. It is unclear why a class with that name holds the attribute array. Elsewhere CarrierNames is also being dropped as a country helper in favour of CountryUtils, so this reference is probably left over from the same tangle. The right source is the generated R.styleable.CustomProgressView in com.meldedor.videocall. I don't want to keep a hand-made int array that can drift from the declare-styleable.

Once I switch, I need to confirm that a declare-styleable named CustomProgressView exists. Its attribute order must keep the string at index 7, because the code reads by raw index and not by named constants. A test should inflate the view from XML with that string attribute set and check that it is picked up. It should also check that an unset attribute still yields an empty string.